Each keyboard class marks "the current key press" for hold-to-repeat in its own way: a thread reference in some, a plain object in another. The press-to-release behaviour should stay as it is, tracked the same simple way everywhere, so that a newer press always retires the older repeat loop.

In `KeyBoardConvert.downView` I create a thread and store it in the volatile `threadDown` field. The loop, and the check before each `clickNut`, compare `threadDown == this`, so a newer press makes the older thread stop. This works only because the field is set before `start()`. It also keeps a live `Thread` in a field and differs from `BanPhimConvert`, which uses a fresh `Object` as its token. I want one pattern across all four keyboards: a volatile `downId` counter, bumped on each press and captured in a final local that the thread compares against. It needs no allocation and no ordering between assignment and start, and the thread can be started inline.

`++downId` on a volatile is not atomic. That is probably fine because `downView` is likely only called from the touch listener on the UI thread, but that still needs a look. Wraparound does no harm, since only equality with the latest id matters. The `isUp` checks, the `viewDown` check and the 170 ms sleep stay unchanged. A test should check four things: holding a key repeats; releasing stops it; a second press before release leaves only one repeat loop firing; and a release during the sleep adds no extra click.